The screen tests have no check that the 全部订单 (all orders) list pages correctly. A user with more than one page of orders pulls the list up from its end to load more. The next page should be fetched, and its orders should appear below the ones already shown, without replacing them. Nothing today guards this path, so a regression could go unnoticed. Examples would be a wrong page number sent to the server, or the first page's rows being cleared. I want a test that drives the list the way a finger does and confirms the combined result.

The suite already opens activities against a fake server. It selects tabs with helpers like `open` and `tab`, and waits on conditions with `FakeServerAccess.await`. The search test, for example, types a word and then checks the form the server received. AllOrderActivity shows AllOrderFragment in `R.id.container`, and the fragment holds a PullToRefreshListView, `R.id.prlv_order`. The fake server can be told what to answer for `Constant.ALLORDER_URL`, and it records the form posted to that URL. That gives me what I need. I can answer with a body that reports `totalPage` 2 and one order, then swap the answer for a different order before pulling up. After that I check both what was requested and what is displayed.

I simulate the pull-up with real MotionEvents dispatched to the PullToRefreshListView rather than calling a refresh method on it directly. The test should exercise the gesture handling the user relies on, not bypass it. The gesture is a down near the bottom edge, moves about 400 pixels up, then an up. I send the move twice because the pull library probably needs a move past its touch slop before it starts tracking, and a second one to register the pulled distance. Whether a single move would trigger the refresh still needs a look, and sending two is cheap.

Timing is the fiddly part. Before pulling, I wait until the first page is in the adapter and the list is not refreshing, because a pull during the initial refresh would be ignored. Then I record the adapter count rather than assuming it is 1, since the ListView adapter may include header or footer rows. After the pull I wait for a request carrying `currentPage` "2" and for refreshing to end. Then I idle the main looper so the adapter update is applied. The assertion is that the count grew by exactly one. That shows the second page was appended and the first page kept.